The standby detector reports abnormal drain as AOD even when the screen never dozed during the window. Then data.setAodTime records zero and the drain is blamed on AOD. AOD should be reported only when doze time actually occurred, so that other causes can be examined.

Right now the check computes aodCurrent as mScreenDozeS × 1000 × threshold / mSamplingTimeMs. It then returns true whenever mAvgCurrent minus that allowance exceeds mCloudData.getAbnormalCurrent(mWorkingScene). When mScreenDozeS is zero, the allowance is zero and the test reduces to "average current exceeds the limit". Any high drain then gets classified as AOD with an AOD time of zero. The method returns true early, so whatever classification logic follows probably never runs for those cases.

The fix is to require original.mScreenDozeS > 0 before the current comparison. I prefer this to adjusting the allowance formula, because the problem is attribution, not the size of the allowance. The comment should also say that dozing is a precondition. Tests should pin down two cases. With zero doze and high current, this branch does not fire and setAodTime is not called. With positive doze, the existing threshold behaviour is unchanged. What callers do on a false result probably needs a look.